The upload helper imports RxJava's Disposable under an unclear alias, b_2, and uses that alias for the local that holds the upload request. The same cryptic alias means unrelated types in other files. The code should name the real type so readers can follow it.

In uploadFile, a nullable local is held outside the Single.create block so the terminate hook can dispose the upload request started by UploadManager.upload. Its type is written as b_2?, and b_2 is only an import alias for io.reactivex.disposables.Disposable. Nothing about b_2 says what it is. In another file the same alias means FastOutSlowInInterpolator, so a reader cannot carry its meaning from one file to the next. I'll drop the alias and import Disposable under its own name, then declare the local as Disposable?.

Behaviour stays exactly the same: it is the same type, the same nullability and the same dispose path. I need to check that nothing else in this file still refers to b_2, and that no other import already claims the simple name Disposable. The sibling files with similar aliases, such as k_2 and g_2 for Observable and Consumer, get the same cleanup. There is no new runtime behaviour to test. A successful compile is the real check, and existing upload tests should pass unchanged.